Every screen comes with its own near-identical view model factory class. Each one takes the application and the screen, and all they do is build one view model. Adding a screen means writing yet another copy. We want one shared way to build these view models that every activity uses, including the demo large-image terms detail screen, so the duplicated factories can go.

In this activity, TermsDetailViewModelFactory is built from the application and the activity, and the activity is passed as the TermsDetailListener. ViewModelProviders.of uses it to get a TermsDetailViewModel. Other screens repeat the same pattern with their own factory classes. I'm adding a single factory that takes the application and the screen as a plain Object. It reflectively calls a constructor with the signature (Application, Object). If no such constructor exists, it falls back to the standard AndroidViewModelFactory. That is simpler than keeping a switch over model classes, which would have to grow with every screen.

The catch is that TermsDetailViewModel probably takes (Application, TermsDetailListener) today. getConstructor matches parameter types exactly, so that constructor won't be found. Creation would then drop to the Android factory, which only works if there is an Application-only or no-argument constructor. So the view model needs an (Application, Object) constructor that casts the screen to the listener, and that still needs a look. A test should check that the view model built here actually calls back into this activity.